The logging helper everyone calls is named `x_2`, and its methods are single letters. So a call like `x_2.d(...)` says nothing about whether it logs an error, a warning or a debug message. Callers should name the logging level plainly so error paths read clearly.

In this storage class, the read path and the write path each catch any exception, log it with `com.helpshift.util.x_2.d` under the "Helpshift_KeyValueDB" tag, and carry on. The read path returns null afterwards. Judging by the other call sites, `d` takes a tag, a message and a throwable, and is the error-level call. `c` is used for a warning without the throwable, and `b` for debug. The name `x_2` and these letters hide all of that. The fix is to rename the helper to `LogUtil` with `error`, `warn` and `debug`, rather than adding thin wrappers next to `x_2`, which would leave two names for the same thing.

Here only the two catch blocks change. The tag, the message text, the exception argument and the null return stay as they are. Every other caller has to move together: `FaqSearchIndex`, `FaqData`, the csat tasks, `PollHandler` (including its direct cast of `x_2.a` to `LogConfig`, which becomes `logConfig`), and likely more. The main check is that the project compiles with no `x_2` references left. A test could also confirm that a failed read still returns null and that the error gets logged.